When the backup screen restores an archive or builds a zip, a failure in the middle leaves file handles open. This happens when the target cannot be opened, or when a file being zipped cannot be opened or read. The restore path leaks the opened input stream, and the zip routine leaves the zip output and the current input open before it returns false. Repeated failed backups or restores should not pile up open descriptors or leave partly written archives locked. Every stream opened for these operations should be released whether the operation succeeds or fails.

In the restore branch of BackupActivity, I open an input stream on the temporary "temp.dtt" file and then call openOutputStream on the backup Uri. If that second call throws, the input stream has already been opened and nothing closes it. The zip routine has the same kind of gap. It loops over filesBeingZipped, opening a FileInputStream wrapped in a BufferedInputStream for each file, writes a ZipEntry named after the part of the path following the last "/", and copies in buffer-sized chunks. Each origin is closed only after its copy succeeds, and out is closed only after the whole loop. Any exception from a FileInputStream constructor, putNextEntry, read or write jumps to the outer catch, which returns false and leaves origin and out open.

For the restore, I keep the change small. I wrap only the openOutputStream call, close inputStream if it throws, and rethrow, so the caller's existing error handling is unchanged. copyFileUsingStreams probably closes both streams on its normal path, but I still need to check that. For the zip, I nest two try/finally blocks. The inner one closes origin after each entry. The outer one closes out whatever happens in the loop. A use block would also work, but try/finally keeps the existing loop and the false return from the catch.

One edge case remains. If the FileInputStream constructor itself throws, origin never exists, so only out has to be closed, and the outer finally covers that. When out is closed after a failure, it may write a truncated but structurally closed zip. That is acceptable because the method still returns false. The related view models get matching use blocks and writes through a temp file. A test should make openOutputStream throw and check that the input stream is closed. It should also zip a list containing a missing file and check that the result is false and that the output stream is closed.